The donation rounding view model relies on names that are hard to read and partly do not resolve. Building the nullable string serializer goes through an opaque call, `StringSerializer` is used without an import, and the coroutine scope variable has a type that does not match the rest of the project. Please switch these to the readable kotlinx.serialization and library names without changing behaviour.

The constructor combines checkout info, the cart state for the charity code and the processing flag. It then attaches the error handler through `FlowOperators.plusContext` and calls `stateIn` with a null initial value. The result of `plusContext` is held in a variable typed `ScopeContext`. Later, when `analyticsContext` is not empty, the code encodes it as a map of strings to nullable strings and passes the result as the "analytics_context" route argument. The value serializer comes from `BuiltinSerializersKt.c(stringSerializer)`, which is an unclear name, and `StringSerializer` is referenced without an import.

I'll make three changes. I'll import `StringSerializer` from `kotlinx.serialization.internal`, use `BuiltinSerializersKt.getNullable` so the nullable wrapping is obvious, and declare the scope variable as `ScopeDSL` from Koin. I still need to check that this type really matches what `plusContext` returns and what `stateIn` accepts. I'm using explicit types rather than an untyped local so the code stays readable. The same switch from `.c` to `getNullable` is being made in the DTO serializers, such as `InvoiceDetailsDtoSerializer` and `AdditionalSummaryItemDtoSerializer`, so the codebase stays consistent.

Behaviour must not change. An empty `analyticsContext` still adds no parameter, and null values inside the map must still encode as JSON null rather than failing. A test should encode a map that contains a null value and check the resulting argument string. It should also check that an empty map leaves out "analytics_context", and that `state` is null until the combined flow emits.